Several background and sticker download paths still cast list items to `Logo_Maker_BGImage`, or pass values around as raw `Object`s and generic locals, after pulling them from lists that are probably already typed. This noise makes the download code harder to read and review. The goal is clean, typed access in these callbacks, with unchanged behaviour: the same uploads URL, save target and dialog handling.

In `ImageDownloadRequester`, the request URL is built by taking `BgPageFragment.getImages(imageSaveHost.adapter.page)`, getting the element at `imageSaveHost.position`, casting it to `Logo_Maker_BGImage`, and calling `getFileName()`. That cast is the only reason this file imports `Logo_Maker_BGImage`. There is also a stray blank line after the `imageSaveHost` field. I want to drop the cast and the import, and rely on `getImages` returning a typed list. Compile-time safety depends on that, so I need to confirm what `getImages` returns before relying on it; if it returns a raw list, the call to `getFileName()` will not compile.

The same cleanup fits the sibling code. `BackgroundImageListener` stops using the `StringBuilder` and the `Object` local and reads the image name as a `String`. `RemoveLoadingRunnable` works on `adapter.items` directly rather than through extra locals. The callback parameters get meaningful names. Behaviour must not change. The URL is still the uploads prefix plus the file name. `LogoBitmapSaveCallback` still writes to the cache file from `getCacheDirectory`, and `DownloadDismissListener` still closes the dialog on error. An out-of-range position still throws as before. A test should check that the queued request's URL matches the prefix plus the item's file name for a given position.